The Lenovo audio encoder's init, encode and destroy are bare JNI declarations, each bound to its own native symbol. I want them to go through the engine's shared dispatch path, like the other encoder and extractor classes, with unchanged signatures for callers.

Right now LenovoAudioEncoder declares init, encode and destroy as native. That means each one depends on a matching JNI symbol being registered for this class. The progress calculation above them, based on encodedLength over pcmTotalLength, is already plain Java. Sibling classes like LenovoWetAudioEncoder, AudioExtractor, Evaluate and MvRecordingPostProcessor are moving to one pattern: a normal Java method that forwards to com.tortavio.songstudio.NativeEngine. It passes the receiver, a "Class.method" key string and the arguments, using v for void and i for int. I'm doing the same here so all engine entry points share a single routing point and no per-class bindings are needed.

All three methods return void, so each one calls NativeEngine.v with this as the receiver. The public signatures stay exactly as they are, so callers don't change. The keys need to be exact and unique: "LenovoAudioEncoder.init", "LenovoAudioEncoder.encode" and "LenovoAudioEncoder.destroy". Arguments must pass through in their declared order, with the byte buffer and length forwarded untouched. A test should check, for each method, that the dispatcher receives the right receiver, key and argument list.